The binding classes call the include-registration and view-mapping helpers by the cryptic names `a` and `o`. That makes them hard to read and inconsistent with the standard data binding names. They should call the descriptive `setIncludes` and `mapBindings` instead, with no change in behaviour.

EvolutionBinding3 registers its included layouts in a static block by calling `includes.a(...)` with slot 0 and parallel arrays of layout names, slots and layout ids. Its public constructor then builds the bindings array through `o(bindingComponent, root, 14, includes, viewIdIndex)`. Neither name says what it does. The bare `o` is especially opaque because it resolves as an inherited static. The cause is only naming, so I am renaming the call sites to `setIncludes` and `mapBindings`. I am not adding wrapper methods or touching the arguments. The slot count of 14, the parent slot and the array contents all stay the same.

The same pattern appears in QuizBattleBinding, RegionDexBindingImpl, PokemonLocationBindingImpl, MoreOptionsBindingImpl and probably other bindings. Every caller has to move together, and the helper declarations must be renamed to match, which I still need to check. A build plus a simple inflation test per binding should confirm that the included children and views with ids still land in the expected slots.